The birthday dialog appears a day early. When user_date is less than a day in the future, the home screen already shows it. It should appear only once user_date has actually arrived, and then within the existing 7-day window, still once per date.

Right now `date` is the number of whole days between `c` and `startDate`, truncated by `TimeUnit.DAYS.convert`. A start date a few hours ahead gives a small negative millisecond difference, which truncates to 0. The `date>=0` check then passes, the dialog opens early, and `user_date_last` is stored, so it never appears on the real day. Only a start date a full day or more ahead gives a negative number. That is probably why a test using -3 days passed while a -1 case slips through.

I keep the truncated `date<=7` upper bound as it is and replace the lower bound with a direct time comparison, `!c.before(startDate)`. That way the sign is decided before any rounding. Floor division instead of truncation would also work, but comparing the instants is clearer. When `c` equals `startDate` exactly, the dialog still shows. The comment should explain the zero case. The test should assert that a date one day ahead returns null, while 7 still shows and 0 and 8 do not.